The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order, passing the local-field count first and the binding component last. PriceCardBinding and its sibling bindings should construct correctly against the library's expected (component, root view, count) signature.

Right now PriceCardBinding's constructor calls super(3, rootView, binding). The value 3 is the count of local observable fields, and binding is the data-binding component object. The ViewDataBinding constructor expects the component first, then the root view, then the count. With the current order, the types don't line up with that signature, so the class either fails to compile or resolves to the wrong overload. I'll swap the first and last arguments to get super(binding, rootView, 3). The count of 3 stays as it is.

The same mistake runs through the other abstract bindings, each with its own count. ProfileBinding2 passes 3, ButtonInputBinding passes 0, ResultsListBinding passes 0, SignUpFormBinding passes 6 and FilterFormBinding passes 0. I'll fix all of them with the same swap and keep every count unchanged. The concrete subclasses are also moving to the real library names at the same time: DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. So the whole hierarchy has to agree on those names. The other binding classes not covered here probably need the same check. A compile of the module, plus inflating a PriceCardBinding so that its root view gets tagged with R.id.dataBinding, would confirm the fix.